When a cart becomes a secondary order or an invoice, each product line loses its remarks, its offer price and its deleted flag. The order edit screen also sends the cart's own line objects rather than copies. Every line that is sent should carry all of its fields and be its own object, so edits and later changes don't leak between lists.

Today OrderViewModel builds order lines and invoice lines with two nearly identical loops, each wrapping every cart line in the subclass's copy constructor. Both constructors call the OrderDetailsBaseDTO copy constructor. That constructor copies vat, subTotal, totalAmount and the rest, but not remarks, offerPrice or deleted, so those fields come out empty on every copy. OrderEditViewModel does not copy at all. It hands orderDetails.getValue() straight to setSecondaryOrderDetailList, so the order shares the live line objects, and a null list passes through as null.

The root fix is to copy the three missing fields in the base copy constructor. Then I want one place per line type that turns a list into copies. A static factory on SecondaryOrderDetailDTO and on CustomerInvoiceDetailsDTO keeps that next to the constructor it uses, and both view models can call it. A private helper inside OrderViewModel would not reach the edit screen. The factory should accept any list of OrderDetailsBaseDTO subtypes and turn null into an empty list. That changes the edit path's null case from null to empty, which probably needs a look wherever the order is consumed.

Tests should check that a copied line keeps remarks, offerPrice and deleted. They should also check that null gives an empty list and that the copies are new objects, not the originals.